The language and display helpers (getLang, isZh, dip2px) still come from the old Tuya common-utils class, TyCommonUtil. The rest of the common utilities, such as L, already live under the Calverex package. Every caller should use the Calverex common-utils class, so the old dependency can be dropped and the codebase stays consistent.

In UserTipsActivity, loadUrl builds an extra-headers map, puts TyCommonUtil.getLang(this) under "Accept-Language", and passes it to webView.loadUrl. The only thing tying this file to the old utility is that import and that single call. The plan is to swap in ThingCommonUtil from com.calverex.smart.android.common.utils and call its getLang the same way. The header name, the AppMethodBeat markers and the load call all stay as they are.

I am not adding a wrapper or shim that forwards to TyCommonUtil, because that would keep the old dependency alive. The same swap has to happen in every other caller: the other browser and user-tips activities, MiniAppPanelServiceImpl, the country utilities, the config app's cache path, and TuyaItemDecoration. I still need to confirm that ThingCommonUtil.getLang returns the same format as before. Cache file names and the "zh"/"tw" endsWith checks depend on it. A test should assert that the Accept-Language header equals ThingCommonUtil.getLang for the current locale.